The unsubmitted-work list prefixes "今天" to every row's creation time. It does this even when the work was created on an earlier day, so older items look as if they were made today. Only today's items should read "今天 HH:mm". Older ones should show their actual date and time, so users can tell when the work was created.

In UnsubmitViewHolder, the bind code parses item.getCreateTime() with "yyyy-MM-dd HH:mm:ss". It then sets tvDate to DateUtils.formatDate(date.getTime(), "今天 %s"), passing that string in as the pattern. That label doesn't depend on which day the time falls on. A row from last week gets the same "今天" treatment as one from this morning.

I'd rather make the check explicit in the holder. DateUtils.isToday decides. For today I use String.format("今天 %s", …) with DateUtils.formatTime and TYPE_TIME. For any other day I use formatTime with TYPE_MINUTE. I still need to confirm that TYPE_TIME gives HH:mm and TYPE_MINUTE gives a full date with minutes. The parse stays inside the existing try, so a bad createTime still leaves the row untouched. A test should pin down three cases: a time from earlier today, a time from yesterday, and a time from the same date in a previous year, where the year must also be checked.